The match-accept video callback still uses the old name for the accepted video's Twilio room id and the old parameter name of the view model's listen-rooms call, so it no longer lines up with the model and view model. It should build again and behave as before. Other match-accept helpers also need to reach the owning listener.

Right now `MatchAcceptVideoCallback` handles the other side's accept value. On "1" it calls `parent.activity.viewModel.getListenVideoRooms` with `roomID = parent.acceptVideo.twilioRoomId.toString()` and a `MatchAcceptVideoRoomsCallback`. On "2" it clears `isVideoCallingRun`. Any other value, or null, is ignored. The room id property on `AcceptVideo` is being renamed to `TwilioRoomId`, probably to match its serialized field name, and the view model parameter is being renamed to `twilioRoomId`. The old names stop resolving. I'll point the call at the new names and keep the branching on "1" and "2" exactly as it is.

The rooms callback also switches its welcome bonus success listener to one built from this callback, so that helper probably needs a way to reach the `MatchAcceptListener`. I'll add a read-only accessor that returns `parent`. I won't widen or rename `parent` itself, because other code already reads it. The rooms callback and `VideoActivity` need the same property rename. A test should check that accept "1" passes the room id string under the new parameter, that "2" clears the flag, and that other values and null change nothing.